The registration screen manages its fragments and analytics lifecycle through calls with opaque short names such as M0().w0, M0().G0, fragmentTransaction.D and MobileCore.B. Nobody can tell from reading it what is being looked up, committed or popped. This makes the fragment flow hard to review or change safely. I want it expressed through the readable support fragment manager and MobileCore lifecycle API, consistent with the login, Humira PI and base activities. Behaviour must stay exactly the same: fragment reuse by tag, add versus replace, back navigation, and the pause and resume analytics hooks.

Today the activity gets its fragment manager through M0() and then calls w0 with a class-name tag, G0 for a count, r to register backStackListener, r0 after committing, and x1 on back. The transaction uses o, D, g and r. In onPause and onResume it calls MobileCore.B() and MobileCore.C(null). The names are unclear, but each use pins down the role. w0 takes the same tag that D and g attach to the fragment, so it is the lookup by tag. G0 is compared with 1 to choose between animated replace and plain add, so it is the back-stack entry count. o receives the class name when isAddToBackStack is true, so it is addToBackStack.

The problem is readability, not behaviour. The base activity's back-stack listener and the login and Humira PI activities are moving to getSupportFragmentManager(), findFragmentByTag, getBackStackEntryCount, beginTransaction, replace, add, addToBackStack, commitAllowingStateLoss and executePendingTransactions. They are also moving to MobileCore.lifecyclePause and lifecycleStart. This activity's replaceFragment is almost a copy of HumiraPIActivity's, so I want both written the same way.

I will map each call one to one and keep the control flow as it is. I considered pulling replaceFragment into BaseActivity, since the code clearly invites it. The login activity differs, though: it records no previous fragment and chooses animations differently. Merging them is a separate behavioural change, so I leave the structure alone. For the commit I need the variant that tolerates state loss. The catch only handles IllegalStateException and logs it, and the registration flow can call replaceFragment around recreation. A plain commit would make that path throw far more often. After committing I still flush pending transactions, so getFragment() and later tag lookups see the new fragment right away.

Several edge cases need care. The setup branches for drug switch, RegistrationStep3Fragment and SSO must still reuse a fragment found under the class-name tag, and add one only when none is found. The comparison stays at getBackStackEntryCount() >= 1 for the animated replace and below 1 for add. The back handler keeps its order. It first returns when there is no fragment or isEligibleForRebate is true. It pops only when the count is greater than 1. Otherwise pin_created wins and finishes the activity, then comes the identity comparison against the fragment found under the RegistrationStep3Fragment tag together with fromDrugSwitch. The progress-step rule, where 0 becomes 6, is untouched. The analytics pause and start calls must keep their positions, with setApplication still running before lifecycleStart(null).

Other work remains. The rest of the code base probably still has M0() call sites and the other MobileCore short calls, and those still need a look. BaseActivity's listener comments still refer to G0(), which I would reword once the code moves.

A test should pin down the visible fragment flow. On first launch the registration fragment is added without animation and tagged with its class name. A second navigation replaces it and adds a back-stack entry. Back with more than one entry pops. Back with one entry and pin_created finishes the activity. With fromDrugSwitch on step 3 and progress step 0, the step becomes 6 before leaving. Recreating the activity should reuse the restored fragment and not add a duplicate.